When reading a video's duration, the metadata retriever is released only if setting the data source and extracting the duration both succeed. If either throws, the retriever is never released and its resources leak. It should be released on every path, including failure.

Right now, in VideoDurationUtil, the first duration source creates a MediaMetadataRetriever, calls setDataSource with the URI string, reads METADATA_KEY_DURATION, and then calls release. All of this sits inside a try that catches Throwable and does nothing. If setDataSource fails, which is likely for a bad or unreachable URI, control jumps to the empty catch and skips release. Each failing lookup then leaves a native retriever open. The fallback to the next source still works, so the leak is easy to miss.

I'm wrapping the set-and-extract in an inner try with release in a finally. The outer catch stays as it is, so a failure inside release is swallowed the same way. Moving release into the existing catch would not cover the success path. Keeping the inner block means duration still comes out null on failure, and the next source is still tried. A test should check that release is called when setDataSource throws and when extraction returns null or unparsable text.